The account-detail and account-exception fragments in the user component get no dependency injection. They receive no presenter and no network service, so they cannot load or act on account data when opened. These screens need to be injected the same way as the existing fragments.

The FragmentComponent interface has one inject method for each fragment it supports, such as NewMineFragment and VarietyThemeFragment. MAMAccountFragment, AccountExceptionDetailFragment and AccountExceptionFragment have no entry, so nothing fills their injected fields. In practice that means the presenter the MFragment base expects, and for the exception detail screen a user net service as well. I want the fix to follow the existing pattern: one inject overload per fragment in the interface, plus the imports from the accountDetail and mvp.ui.fragment packages. I prefer that over a separate component or manual wiring inside the fragments.

The DaggerFragmentComponent implementation has to match. MAMAccountFragment gets a MAMAccountPresenter built on the user net service. AccountExceptionDetailFragment gets an EPresenter and the net service. AccountExceptionFragment gets only an EPresenter. The activity component is changing in the same way for the related account screens. A test should check that each fragment, once injected, has a non-null presenter. It should also check that the detail fragment has its net service set.